Some identifiers carry misspelled names: the Qiu image URL accessor is called getImgeUrl, and CjList's latest-term field is called maxtremm. These typos make the code harder to read and search. Rename both to correctly spelled names without changing any behavior.

In QiuDetail, the image URL comes from qiuDetail.getImgeUrl() in two places. The first builds the string passed to bmpManager.loadBitmapMax and stored as the view tag. The second is in imageClickListener, where it is handed to UIHelper.showImageZoomDialog. The method itself lives on Qiu and builds the URL from the pictures base path plus the id. Only the spelling is wrong, so I rename it on Qiu to getImageUrl. I do not add a correctly named alias, because keeping both spellings would leave the typo in place. A pure rename keeps the URL logic untouched.

Every caller has to move in the same step: both call sites here, and ListViewQiuAdapter. Other callers probably don't exist, but a project-wide search is needed to confirm. In the same pass I fix the public field CjList.maxtremm to maxTerm, along with its writer in CjList and its reader in ShoolCj. The compiler catches anything I miss. A quick check that the image still loads and that the zoom dialog opens on click is enough.